Several slideshow tests (GujaratAtGlanceTest, MediaGalleryTest, FairFestivalTest, AccommodationTest) each repeat the same few lines to simulate two finger lifts on a pager, a second apart. This duplication is noisy and makes the tests harder to read. It also invites drift if the simulated gesture ever needs adjusting. I want that gesture defined once in the shared test support and reused, with no change in what the tests check.

Right now each test reads SystemClock.uptimeMillis(), then dispatches an ACTION_UP MotionEvent at (10, 10) to the ViewPager. It then idles the main looper for one second with ShadowLooper and dispatches the same ACTION_UP again. After that, each test idles for its own interval and asserts the current item. Only the two-tap preamble is shared. The later waits differ per test (9, 3 or 10 seconds), so those stay in the individual tests.

I'll move the preamble into AppTestSupport as a static helper that takes a View. AppTestSupport already holds startServer and waitUntil, which these tests import statically. The helper keeps the exact same sequence: same timestamp for both events, same coordinates, and the same one-second idle. That way the tests' timing assumptions hold unchanged. AppTestSupport needs the SystemClock, MotionEvent and View imports. It probably already has ShadowLooper and TimeUnit for waitUntil, but that needs a check. Each test swaps its block for the call. Where SystemClock and MotionEvent are no longer used in a test, I drop those imports. MediaGalleryTest may still use them elsewhere, so I'll leave its imports alone. The existing assertions on getCurrentItem pin the behaviour, so no new test is needed.